The view helpers are spread over several packages (ui, viewext) and called in mixed styles, some as top-level functions taking a view or fragment, some as extensions. Consolidate them in one package with consistent extension-style calls so that call sites read uniformly and imports stop diverging.

In MainMineFragment I import applyStatusBarTopMargin and isFragmentActive from the ui package, and I call isFragmentActive(this) to decide whether to apply the selected tab immediately or store it in pendingTabIndex for onResume. Other screens import the same kind of helpers from viewext, and some call applyStatusBarTopMargin(view) while others call view.applyStatusBarTopMargin(). So the same utility lives under two names and two call styles. Moving everything into ui.view as receiver-based extensions gives one import path and one style. Here that means switching the imports and calling isFragmentActive() on the fragment itself. The active and inactive branches stay exactly as they are.

Other callers need the same treatment. Probably any other user of the ui or viewext paths fails to compile until its import and call form are updated, which the compiler will point out. A test should pin down that an inactive fragment still defers the tab index to pendingTabIndex, and that an active one selects the tab immediately.